The medication details popup in MyMedicationsFragment still casts the result of every findViewById call to Button or TextView. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. Across the app's fragments, activities and adapters, view lookups should read without redundant casts. That cuts warning noise and keeps the code consistent.

When the popup is set up, the fragment inflates customView and looks up btnOK plus six text views: tvPrescribedDrug, tvPrescribedDate, tvIssuedDrug, tvIssuedDate, tvPharmacy and tvMedicalNotes. Each lookup casts explicitly to Button or TextView. Since the SDK made findViewById generic, the return type is inferred from the assignment target, so these casts add nothing and only draw redundant-cast warnings. I drop them and leave the inference to the declared types of the local btnOK and the mTv fields. Behaviour stays the same: the OK button still dismisses mPopupWindow, and the fields hold the same views.

The edge case is a cast whose target type is not obvious from the assignment. If a lookup feeds straight into a method call or a chained expression, removing the cast would break type inference. Here every lookup is a plain assignment to a typed variable, so that risk does not apply. The same cleanup covers the other fragments, activities and adapters. Some calls such as MainActivity's root findViewById casts stay for now. A compile and a quick check that the medication popup still fills in its fields are enough; no new test logic is needed.